The view binding for the advert detail screen looks up every one of its sixteen views through a helper called `Utils.a`. That name is unclear, and it does not read as the ButterKnife helper that binding classes normally call. The same odd helper names appear in other binding classes, such as the favourites screens. Anyone reading or maintaining these classes has to guess what the lookup does. The binding should instead call the helper under its real, descriptive name, so the code is readable and matches what ButterKnife provides. The fields and behaviour of the screen should not change.

Today the two-argument constructor of `DetailAnnonceActivity_ViewBinding` assigns each of the sixteen fields through the same call, `Utils.a`. It passes the root view, the resource id, a label such as "field 'mTvAnnonceTitle'", and the expected class: `TextView`, `BottomNavigationView`, `BezierViewPager`, `BezierRoundView`, `AdView`, `ImageView`, `ScrollView` or `LinearLayout`. `unbind` sets them all back to null. The one-argument constructor passes the window's decor view as the root, so the content view has to be set before binding. The header comment also names `Utils.a` when it describes the lookup.

The trouble is the name `a`. It says nothing about whether the view is required or whether its type is checked, and it is unclear whether it matches the ButterKnife helper the rest of the project expects. The arguments are exactly those of ButterKnife's required, typed lookup: a source view, an id, a description and a class. So the intended call is `Utils.findRequiredViewAsType`. The sibling binding classes for `FavorisActivity` and the favourites adapter's view holder have the same problem in another form. They import `butterknife.a.b_2` and call `b_2.a`. Those need to move to `butterknife.internal.Utils` and the same method, so that every binding class uses one helper under one name.

I considered keeping a thin local wrapper named `a` that forwards to the real method. That would only preserve the unclear name and add a layer. Calling `findRequiredViewAsType` directly is simpler and is what readers of ButterKnife code expect. I am also not changing which views are bound, their ids, the labels or the classes. The arguments stay exactly as they are, and only the method name changes. This file already refers to `Utils`, so the class is probably imported already. I still need to check that the import resolves to `butterknife.internal.Utils` and not some other `Utils`.

On behaviour, the required lookup probably fails with a message built from the label if a view is missing from the layout or has the wrong type. So the labels must stay accurate, and the activity's layout must still contain all sixteen ids. The ad view, the map layouts and the bezier pager are the ones worth checking, since they come from different widget libraries. The header comment needs the new name too, so it does not describe a call that no longer exists. The activity itself calls other members through short unclear names: the action bar, the fragment manager, the ad view lifecycle, the pager adapter and the map calls. Those probably need the same cleanup to their real API names, such as `setDisplayHomeAsUpEnabled`, `findFragmentById` and `resume`/`pause`/`destroy` on the ad view, so the activity compiles against the actual libraries.

Beyond this file, the other binding classes need the import and call changes described above. Any remaining references to `butterknife.a` anywhere in the project need a search. I also want to confirm that the ButterKnife version on the classpath actually provides `findRequiredViewAsType` with this signature.

A test should pin down the following. Launching `DetailAnnonceActivity` with its layout leaves all sixteen fields non-null and of the declared types, and calling `unbind` sets every one back to null. A second check should bind against a view that is missing one id and confirm that the failure message names the field from its label. Matching tests for the favourites activity and adapter view holder would cover the sibling classes.